The in-app browser's WebViewActivity extends the shared subscription base activity, but the import renames it to SignInActivity. A reader assumes the browser depends on sign-in behaviour, which it does not. The code should name the class it really extends.

Right now the file imports app.subscription.BaseActivity under the alias SignInActivity, and WebViewActivity extends SignInActivity() while also implementing ExBrowserFragment.OnCloseCallback. The runtime behaviour is already that of BaseActivity. The alias only adds confusion: anyone searching for subclasses of BaseActivity misses this class, and anyone reading it assumes a separate sign-in activity exists. I could keep the alias and document it, but an alias that hides the real name is the actual problem, so I drop it and import BaseActivity directly.

Since the superclass is the same class, nothing in the companion constants or the fragment callback should change. I still need to check other files for uses of the same alias that should be cleaned up the same way. This is purely a naming change, so the test that matters is the build: the activity still compiles and launches as before.